Code across the map screen sets and checks `mFromActivity` (and the "FromActivity" extra) with bare numbers like 1, 4, 5, 6, 7, 9, 11 and 13. Nobody can tell which screen each number means without digging. The same values are scattered through the search, route, favorites, bus-line and splash code. We want every one of them to refer to a named value of the map activity so the meaning is clear and stays consistent.

In this search manager, `mFromActivity` is written as 1 in `backClear`, compared against 1 before clearing POIs and channel points, set to 4 when a non-HUD view is shown, and set to 13 on the auto-navi path. Other places use the same integers to mean the same origins. The location code reads 13 to decide whether to keep GPS running, and intents carry 1, 9 or 11 as the "FromActivity" extra. None of these numbers say what they stand for. A wrong digit in one file would quietly break a comparison in another. I want named values on `MapActivity`, the owner of the field, and every site should refer to those names. That keeps one source of truth without changing how the field is stored or passed.

The mapping must be exactly what each number meant before. 1 becomes the note/default origin, 4 poi detail, 5 bus line, 6 bus detail, 7 car detail, 9 single POI, 11 favorites, 13 auto navi. The values must stay the same integers so intents and comparisons behave identically. This means the rename has to cover every writer and reader together, including the splash, banner, JavaScript bridge and poi-detail intent extras. There is nothing to test in behaviour. I just need to check that the names resolve to the old numbers and that no bare literal is left behind.